The notification-center test ties itself to the exact full title text of each notification, including the actor's display name "Erik Berg". The name is not what the test is about, and it may not appear in the title in exactly that form. When it differs, the test fails even though the like, cookbook-save and comment notifications are present and route correctly. The test should find each notification by the action and its subject, such as "liked your recipe Blueberry muffins", and check interaction state the same way. It should keep asserting the same routing and badge behaviour, and one boolean assertion should read more plainly.

The flow test in NotificationsTest signs in as anna, waits for the unread badge on the fourth tab, opens it, and then finds list rows through the `item(main, ...)` helper. Every lookup passes the full sentence with the actor in front, for example "Erik Berg liked your recipe Blueberry muffins". The backend-side check `uninteracted(text)` walks the notification list from `getNotificationCenter()` and compares `getNotificationTitle().getText()` to that sentence with `equals`. The whole test therefore depends on the title being exactly the display name, a space, and then the action text.

That dependency is incidental. The test is really about three things: the like routes to RecipeDetailActivity with the muffins id and gets marked interacted, the cookbook save routes to CookbookDetailActivity and its avatar goes to Erik's profile, and a freshly added comment shows up after pull-to-refresh and opens CommentDetailActivity. None of that needs the actor's name in the matched text. The name's form in the title probably depends on the backend or on how the actor is rendered, and an exact match on it makes the test fragile for no gain.

One option is to keep the full strings and update the name to whatever the title holds now. That just moves the fragility to a new place. Instead I match on the action-and-subject part: "liked your recipe Blueberry muffins", "saved your cookbook Weekday dinners" and "commented on your recipe Blueberry muffins". These fragments are still specific enough to tell the three notifications apart, and recipe and cookbook names keep them unambiguous within this seeded data. The profile-image check still asserts the id `erik`, so the actor's identity is still verified, just not through the title text.

For this to work, `uninteracted` has to switch from `equals` to `contains`. A shorter fragment would never equal a full title, so the `waitUntil` on the like would wait and then fail. I also need to check how `item` matches row text. If it compares for exact equality, it needs the same relaxation. If it already does a substring search, only the call sites change. One edge case is that a substring can match more than one notification. Anna's list may end up holding several "commented on your recipe Blueberry muffins" entries across runs, since the comment body is timestamped. That is acceptable, because the assertion only needs the route to carry the muffins recipe id, and any such row gives the same id. `uninteracted` returns the first hit, which for the like should be the single like of muffins.

While I am in this file, the settings test checks `assertEquals(false, ...)` on the "Ratings of my recipes" switch. `assertFalse` says the same thing more directly, so I switch it. I will make sure `assertFalse` is imported statically in this file, as PushTest already does. The related push-routing work elsewhere covers the push side. This file only changes how notifications are identified.

The test should still pin down the badge clearing on select, the backend unread count dropping to zero, the like becoming interacted after its click, each row routing to the right screen with the right extra, and the new comment appearing after pull-to-refresh. It should not pin down how the actor's name is written in the title.